Programme item cards and news cards place a block's configured top margin on the wrong side instead of above the card. Programme cards that need margins also lose their 30dp margin on one side. The cards should show the top margin on top, keep the 30dp side margins, and keep the bottom margin at the bottom.

In ControlProgramItemEpoxyModel, cardContainer.setMargins is given the 30dp value for isMarginNeeded as its first and second arguments. The attribute's topMargin goes third and bottomMargin fourth. setMargins takes left, top, right, bottom, so the card gets 30dp on the left and on top, and topMargin lands on the right. The comment calls the 30dp values the "first two," which probably explains the mix-up. NewsCardEpoxyModel has the same slip: topMargin sits in the third slot.

The fix is to reorder the arguments, not to change the values. marginNeeded goes to left and right, topMargin to top, and bottomMargin stays fourth. Both fall back to 0 when attribute is null. I'll correct the comments in both models to match. The test should bind a programme card with isMarginNeeded true and topMargin 8, then expect left, top, right to be dp(30), dp(8), dp(30). A news card with the same attribute should give 0, 8, 0.